Opening the player history screen with a layout that has a top_view fails when the status bar is styled, because the status bar helper is used before it exists. The screen should open normally and tint its status bar with the main match background colour.

When top_view is found, PlayerHistoryActivity calls statusBarView, statusBarColor and init on the statusBar field. Nothing in this path assigns that field before those calls, so they probably run against a null reference and crash once a layout provides top_view. Layouts without top_view skip the block and never touch the field, which is why the problem only appears with some layouts.

I am going to create the helper right where it is used, with ImmersionBar.with(this) inside the null check, and then keep the existing configuration calls. Doing it inside the check keeps layouts without top_view from touching the status bar at all, as the comment there says. I still need to check whether LazyNavigationActivity or another path also sets statusBar, and whether anything releases it in onDestroy, so I don't end up with two instances. A test should open the screen with a top_view layout and confirm it starts without a crash and uses color_match_main_bg. It should also open a layout without top_view and confirm the status bar is left alone.